Both LoginViewModel and BaseRepository build the same anonymous NetworkBoundRepository wrapper by hand just to turn one Retrofit call into a Flow of State. This boilerplate should live in one shared place in the net package, so callers don't keep copying it.

In LoginViewModel, request launches in viewModelScope and builds an anonymous NetworkBoundRepository<T> whose fetchFromRemote returns call(). It then collects asFlow(), calls onSuccess on State.Success and re-emits each state to the target MutableSharedFlow. BaseRepository has a private request helper doing the same object construction. The duplication comes from NetworkBoundRepository being abstract, with no ready-made way to wrap a single suspend call.

I'll add a top-level networkFlow(call) next to NetworkBoundRepository in cn.lornenor.base.net. It wraps the same anonymous subclass and returns its asFlow(). Because it is a thin wrapper, emissions match the old inline object exactly, so collect behaves the same. I prefer this over making BaseRepository's private request public: a repository isn't where a ViewModel should get a generic helper. Both call sites switch over, the now-unused NetworkBoundRepository imports drop, and BaseRepository's private request goes away. A test should check that networkFlow emits the same State sequence as a hand-built subclass for both success and error responses.